The voice and gameMode getters in SharedData call toString() on a value that is already a non-null String. It is redundant noise that linters flag and that obscures what the code does. The getters should read plainly and behave exactly as they do today.

Both getters read a name from SharedPreferences with a default (VoiceType.WOMAN.name or GameType.USUAL.name). They assert non-null with !! and then call toString() before passing the result to valueOf. sp.getString returns String?, and after !! it is already a String, so the toString() call returns the same string and does nothing. I want to drop it and leave the !! and valueOf calls as they are. Both getters have the same form, so I'll fix them together to keep them consistent.

This is not the place to change behaviour. valueOf still throws when a stored name matches no constant, which the existing comments describe, and I'm not adding fallback handling here. The setters stay untouched. A test should pin the current behaviour: a stored valid name round-trips through the setter and getter, an absent key yields the default, and an unknown name still throws.